In the expert doctor list, the cards sometimes show the wrong information. When a doctor has no name, title, patient count, hospital or specialty, that card can show the value from some other doctor. Scrolling back and forth also makes the hospital level row disappear for doctors who do have a level. Each card should show only its own doctor's data, and any field the doctor lacks should be blank.

The adapter in SeeDoctorExpertDoctorFragment binds each doctorBean into a holder. Holders are reused, as the recycling pattern implies. For nameText, jobText, helpCountText, hospitalText and subjectText, the bind only writes text when the value is non-null and non-empty. When the value is missing, the view is left as it is, so a recycled holder keeps the previous doctor's text. The hospital level has the opposite problem. An empty level sets hospitalLevelLayout to GONE, but nothing ever sets it back to VISIBLE. A holder that once showed a doctor without a level therefore hides the row for every doctor bound to it later.

The fix is to make every branch of these checks set the view's state. Each missing-value case will clear its text to an empty string, and the level branch will restore VISIBLE whenever a level exists. I could instead reset every view at the top of the bind method, but giving each existing check an else branch keeps the reset next to its condition. I am leaving the rating alone. Its comment says a negative rating leaves the bar unchanged, and that behaviour is outside this task. A test should bind a doctor with every field filled and then bind a doctor with the fields empty to the same holder. It should check that the texts come out empty and the level row is GONE. Binding a full doctor again should restore the texts and make the row VISIBLE.